In the quick-trade helper that works out available position quantity when the server reports "-99999999", the value read from field "63" sits in a local named `marketID`, yet it is a contract identifier passed alongside a separate market field. The misleading name invites mistakes in frozen-quantity lookups. It should carry an accurate name, with behaviour unchanged.

When the available quantity comes back as "-99999999", the helper computes it itself. It reads field "63" into `marketID`, field "54" into `marketStr` and the cost from "112". It passes the first two to `GetPingDJSL` and `GetXQ_DJSL` to get the close-frozen and exercise-frozen counts, then subtracts both from the holding quantity in "135". The name `marketID` is wrong: "63" is the contract code, and `marketStr` already holds the market. With two "market" values side by side, someone could easily swap the arguments or pass the wrong one. So I rename the local to `contractId` and leave the call arguments in the same order.

This is a rename only. The values, the argument order and the clamp to zero for negative results all stay the same, so no new test is needed. Existing checks on the fallback path should still pass, for example holding 10 with frozen 3 and 8 giving 0. A related cleanup, renaming `timeStamp` to `wtbh` for the order-number toast, happens alongside this but is separate work.